The activities disagree on what the base activity's hooks are called: the same override is named getLayoutResId in some and getNavType in others, and the toolbar helper is initToolbar. RatingsActivity should follow the base activity's single naming so every screen reads alike and compiles against it.

RatingsActivity overrides a hook named getLayoutResId that returns 0. Its comment says the content view is set through DataBindingUtil, not from this value. In PurchasedLicenseActivity the same slot is called getNavType, and it returns 4 from it. So the hook is probably the navigation type, and the layout name and its comment mislead. The base activity's hook and toolbar helper are being renamed to getNavigationType and setupToolbar. Once that is done, the old override and the initToolbar call in RatingsActivity stop compiling.

I rename the override to getNavigationType and keep the return value at 0. I drop the comment because it describes a layout id the method never supplies. I switch the toolbar call to setupToolbar with the same root view and "Ratings" title. FeatsOfServiceProviderActivity, PurchasedLicenseActivity and the new WalletActivity get the same renames. Any other subclass still needs a look. A test should check that the toolbar title still reads "Ratings" and that the navigation type stays 0.